The shared base class for our GDT ad adapters is getting its members renamed, but this native express ad adapter still uses the old names. It still reads the slot and bid token and calls the old load-failure and error-recording methods, so it will stop building. Please update it to the base class's new naming so that showing, sizing, no-fill handling and bid-token loading behave as before. It also has to stay consistent with the interstitial, reward video and splash adapters, which are being brought in line at the same time.

Right now the adapter reads the inherited `slot` in two places. In `showAd` it returns early when `adView` is null, already has a parent, or when there is no slot, and it takes the container from `slot.getContainer()`. While loading, it uses that container's width, minus padding, to size the `ADSize`, starting from a width of 320. On no fill it calls `notifyLoadFailed()` and `recordError(...)` with the error code and message. It then picks the `NativeExpressAD` constructor that takes a token only when `bidToken` is non-empty. The base members these depend on are probably being renamed to `slotState`, `clearState()`, `reportError()` and `platform`. The other adapters use those names in the same places, except that the reward video adapter calls `resetState()` where the others call `clearState()`, so this one needs to match.

I'm keeping it a pure rename and not adding shims or aliases for the old names. The sibling adapters switch directly, and keeping two names for the same state would invite drift. The null guards stay exactly as they are: `slotState == null` still short-circuits `showAd`, and the width lookup still checks both `slotState` and its container before reading them. The empty-versus-non-empty branch for the constructor keeps the same shape, with `platform` now as the value that is tested and passed through. The reset call still comes before the error report in the no-fill path. One sibling calls `resetState()` rather than `clearState()`, and I still need to check which name the base class really exposes there. The timing checks and the `sendNotice` call stay untouched.

For tests, the main thing is that everything compiles against the renamed base. I also want to cover a few behaviours. `showAd` should do nothing when `slotState` or its container is null. A no-fill should clear state and report the code plus the message. The width should fall back when the container has no positive inner width. An empty `platform` should select the constructor without a token, and a non-empty one should be passed through.